The static setup in the `abs` form is hard to read. Each label text colour and the title bar colour is built through a throwaway two-element int array that is declared, has its first slot filled, and is then passed to `IntNum.make`. The null-value thunk is likewise built through a temporary `$instance` local before being stored. Screen3 uses the same temporary-local pattern for its thunk. I want these spots written directly so the initialisation reads at a glance. Every colour value, font size, thunk and source-location property must stay exactly as it is today.

Today each coloured label in the static initialiser follows the same three-step pattern: allocate `new int[2]`, assign the signed colour int to slot 0, and hand the array to `IntNum.make`. This happens for Label14, Label7, Label9, Label11 and Label13, and again for `colorTitleBar`. Slot 1 is never written, so it keeps Java's default of 0. The comment above Label14 explains the effect. With a zero second word, the resulting IntNum is the unsigned 32-bit reading of word 0, so a negative int such as -16728876 becomes a positive value above 2^31. That is the value the rest of the form currently receives, and I am not changing it here.

Because slot 1 is already 0, an array literal holding the colour int followed by an explicit 0 yields the same words in the same order. `IntNum.make` therefore sees identical input. Writing the 0 explicitly is arguably clearer than the old form, since the two-word layout the comment describes now shows at the call site. I will reword the comment slightly, because "left at 0" no longer fits once the zero is written out. I considered switching to the single-int `IntNum.make` overload that `label7FontSize` and `smallFontSize` already use. I am rejecting that, because it would probably keep the signed reading and so change the stored colour value. The goal is tidiness, not a change in colour semantics.

The thunk in the instance setup is a similar case. A `ModuleMethod` with index 18, a null name and 0 is built into the local `$instance`. Its "source-location" property is set, and only then is it stored into `nullValueThunk$1`. I can assign the new `ModuleMethod` straight to `nullValueThunk$1` and call `setProperty` on that field. It is the same object either way. The property is still set before `this.$define` is constructed on the next line, and `$define` is what binds the null value from this thunk, so the ordering that matters is kept. The existing comment explaining the thunk stays where it is.

The edge cases are small. The old arrays were never reused after the call, so a fresh literal per call carries the same aliasing as before, even if `IntNum.make` keeps a reference to the array it receives. Nothing else in the file touches the removed locals such as `label7ColorWords`, `titleBarColorWords` or `$instance`. Still, I will rebuild the file to confirm that no later line refers to them. Within these hunks, the separate `IntNum.make(28)` and `IntNum.make(18)` calls are left alone.

The same thunk pattern appears in Screen3, where the value goes into `thunks[2]` rather than a named field. I will apply the identical rewrite there so the forms stay consistent. In that case I need to check that the `thunks` array is allocated before this point. It probably is, since the next lines already write `thunks[3]` directly. Other screens may repeat these patterns as well and are worth a quick search.

A test should pin down that each colour constant in `abs` is numerically equal to what it was before. For the -16728876 colour, that means the positive value above 2^31 that the comment describes, not the negative int. The same check applies to -769226 and -16738680. A second check should confirm that `nullValueThunk$1` in `abs`, and `thunks[2]` in Screen3, each carry a "source-location" property equal to the existing runtime .scm string ending in ":622".